RoomListScreen still tracks the highlighted room or item through `selectedIndex`. The related screens are being moved to a single naming scheme for their shared fields, and `ItemGrid` already keeps its focused slot in `screenMode`. The room list, and `BuyItemCallback`, which reads the room list's selection, should use that same field. Drawing the selector, tapping a cell, joining or buying, and reopening the list must keep working exactly as before.

Today the room list reads and writes `selectedIndex` in four places. The paint loop draws `selectorBitmap` on the entry at that index when `modal` is false. Pointer handling sets it to `row * columnsPerRow + col`, but only when the row is inside `items2` and the pointer is inside the grid area. Action case 1 fetches the `ObjectInfo` at that index to check `value` against `balances[3]` or to join. `show()` resets it to 0. `BuyItemCallback` also reads it from `RoomListScreen.instance` when the input is confirmed. `ItemGrid` already stores its focused slot in `screenMode`, so I am making the room list use that field too. I would rather do that than keep a separate `selectedIndex` on this one screen. A second field for the same state risks the highlight and the item that is acted on drifting apart, so every reader and writer should move together.

This is only a rename. The behaviour stays the same: selection still resets to 0 on `show()`, and the buy callback still reads the index at confirm time. That means a selection change while the prompt is open still sends the newer item. An empty `items2` with case 1 is not touched here. I still need to check that no other class reads `RoomListScreen`'s `selectedIndex`. A test should pin down four things: a tap on a cell sets the index, the selector is drawn on that cell, case 1 and the buy callback use the same item, and `show()` returns the selection to 0.